After cropping pages, resizing pages, or labeling pages from the page list's actions, the application's menus are not refreshed. Menu items that depend on the document's current state (for example, undo/save or edited status) can stay stale until something else triggers a refresh. The menus should reflect the document's state as soon as each of these dialogs finishes.

In the action handler, the crop branch calls CropPagesDialog.showDialog with the selected page, the resize branch runs a DocumentLockChecker and calls showDialog, and the label branch builds a PageLabelController and calls show. All three can change the document, but none of them tells the studio to refresh its menus afterwards. Whatever menu state depends on the document therefore probably stays as it was before the dialog opened.

My fix is to ask the studio to refresh right after each dialog returns. I cast frame to DocumentFrame, get its studio, and call updateMenus with the window that studio finds for the frame through findWindowFor. The crop branch already uses that cast. I could instead put the refresh inside each dialog class, but the handler is the one place that knows the window context. Doing it here also keeps the change to one file. I am assuming the dialogs are modal, so that the refresh runs after the edits are done. That still needs to be checked, especially for PageLabelController.show. Cancelled dialogs get a harmless extra refresh. A test should confirm that each of the three actions leaves the menu items matching the document's edited state.